The camera-screen test helper opens MainActivity and returns once the main looper is idle. Work the screen starts in coroutines, such as reading the saved settings and applying text and background colors, can still be running or can crash a background thread without any test noticing. Opening the screen should wait for that startup work to finish. It should fail loudly if any thread dies in the meantime, so tests never pass against a half-initialized or silently broken screen.

Right now `CameraHost.open()` calls `setup()` on the activity and then only idles the main looper once. The activity launches coroutines on its `lifecycleScope`. One of them, `settingTextAndBgColor`, runs on `Dispatchers.IO` and touches views from there. That coroutine may still be running when `open` returns. If it throws, the exception lands on a background thread's uncaught handler and the test never hears about it. The saved-settings read also ends with a 1 s delay, so a plain `idle()` never runs past it.

I'll swap in a default uncaught-exception handler that collects throwables while the activity is being set up. I restore the previous handler in a `finally` block so other tests are unaffected. I advance the main looper by a second with `idleFor` to cover the delay. Then I `waitUntil` the `lifecycleScope` job has no children left, which avoids guessing how long to sleep. Afterwards I check that nothing was collected.

Once this runs, the IO-dispatched color code would probably surface as a crash. So `settingTextAndBgColor` also moves to `Dispatchers.Main`, which keeps its view work on the UI thread. A test should open the screen and pin down both things: no lingering children, and no uncaught throwables.